Tapping a page cell in the viewport opens the wrong page. The tapped cell's offset is treated as if the first cell held the current page. In fact the current page sits in the middle cell, so every tap lands two pages off. Tapping a cell should select the page that cell actually shows.

The current code in TouchController takes relativeIndex + target as the index into game.pageData. It only rejects a negative relativeIndex or a sum at or past pageData.length. That makes sense only if the current page occupies cell zero. It does not: the current page is drawn in the middle cell. So the cell's distance from the middle is the real offset, and I need to subtract 2 from the sum. I am not changing how cells are laid out. The touch mapping is the part that disagrees with what is drawn.

Subtracting 2 opens a new edge case. Cells to the left of the middle can now produce a negative index when the viewport is near the start of pageData. The bounds check therefore needs a lower bound on relativeIndex + target - 2 as well as the upper bound. The existing check that slotIndex is below viewport.children.size() stays as it is. A test should show that tapping the middle cell selects the current page. It should also show that tapping near either end of pageData is ignored rather than throwing.